Several data-file writers each compute the half-up rounding carry for decimal values and each check for an existing table file under its plain or converted name. They should share one behaviour so the writers cannot drift apart.

Today TableFile works out the carry as bigNum rounded HALF_UP minus bigNum rounded DOWN. Another writer subtracts longValue() from the HALF_UP result. Both should give the same carry, but the code is repeated. CommonUtils.toByteOrZero already exists for this, yet it uses fractionPart and only accepts Number instances. I'll rewrite toByteOrZero so it converts any value with toBigDecimalOrNull, returns 0 when conversion fails, and otherwise returns the HALF_UP-minus-DOWN difference. Both writers then call it. In TableFile I'll pass cellValue; bigNum probably comes from it, which I still need to confirm. A test should pin 5.7 to 1, 5.2 to 0, 5.5 to 1, -5.7 to -1, and null or non-numeric input to 0.

The existence check, the file under its name or under CommonUtils.fileTypeCodeOf of it, appears in TableFile, the other writer and LongDataFile. I'll move it into a FileUtils helper beside deleteFileVariant. LongDataFile then calls the helper in both its ifNotExists branches. A test should cover a file present only under the converted name.